The blind box view model crashes or misbehaves when it is constructed. It tries to read two integers out of the video box count/reward config string, but that string never gets broken into its parts. Reading both values should work, so the blind box screen can load.

In the BlindBoxViewModel constructor, getVideoBoxCountReward() is passed to StringsKt.split with an empty char array as the delimiter set. With no delimiters, the string never splits into the two expected parts. Taking index 0 then hands Integer.parseInt a composite string, and taking index 1 probably fails outright. So the view model can throw during init before rewardList and the rest are set. The config value looks like a comma-separated pair, so ',' is the delimiter to pass.

I am only filling in the delimiter and leaving the surrounding logic as it is. The parsed values are still discarded here, and I am not changing that. One edge case remains: a config string with whitespace, a missing second part or a non-numeric part would still throw. I should check what the config actually delivers. A test should build the view model with a value like "3,50" and confirm that construction succeeds.